The collision-resolution component that spawns new objects uses local names that hide what they are. The bitmap for a spawned digit is called just `x`, which reads like a coordinate in a class full of positions. The `ComponentDraw` that renders the new plus sign is called `newSignAnim`, though nothing about it animates. Please rename these locals so each says what it holds, with no change in behaviour. This makes the spawning code easier to follow and safer to edit.

Right now, when a collision spawns a digit, the code picks a region such as `WorldAssets.numberEightRegion`. It builds a `DrawableBitmap` from `WorldAssets.numberSheet` and that region, stores it in a local named `x`, and hands it to a `ComponentDraw` via `setDrawable`. In a class that constantly touches `mPosition.x` and `mPosition.y`, a bitmap named `x` is easy to misread as a coordinate. In the plus-sign branch, the `ComponentDraw` that wraps `newSignDraw` is named `newSignAnim`. As far as these lines show, it is a plain draw component with a static bitmap, so the name suggests animation that isn't there. I'll rename them to `digitBitmap` and `newSignRender`.

Both are method-local, so every reference sits in the same short block: the constructor line, the `setDrawable` call and `addComponent`. Nothing outside the method can depend on them, and I only need to make sure I don't collide with another local in the same scope. I'm leaving `sprite`, `newSign` and `newSignDraw` alone; they already read sensibly. This matches the other naming cleanup going in alongside it, where `mOriginalX`/`mOriginalY` in `ComponentPhysicsControlObject` become `mTargetX`/`mTargetY`. Since behaviour is identical, there's no new test to write. The check is that it compiles and that spawned digits and plus signs still draw and get inserted into the grid and level queue as before.